In the contract entity, the registration details are fetched from the database only on the first call. Every later call gets nothing back, so those fields come back empty. Callers need the same data on every call without running the query again. After the entity is cleared, the next call should query fresh data.

Today, the method that fills in registration data opens a JTA connection and calls ContratoConsultas.completarDatosRegistro on the info map passed in. It then sets bDatosConsultados to true so the query runs only once. Nothing keeps the results, though. On a later call the flag skips the query and the caller's map stays unfilled. I plan to copy the queried values into datosContrato with putAll right after the query. That way the entity keeps them, and later calls can probably be served from it. I need to check how the method's other branch returns datosContrato to the caller.

The second part is the reset method, which already nulls ListaDatosRDL and listaTransformaciones and clears tablasHijasCargadas. It also has to set bDatosConsultados back to false, or else a reset entity would never query again and could serve stale data. A test should call the method twice and check that the second call returns the same fields without a second query. It should then reset the entity and check that the next call queries again.